The editor hub has more tools listed than it can open. Choosing frames, portrait, spiral, motion effect, eraser, background removal (cut-out) or shape currently only shows the "tool unavailable" toast. These tools already exist as dialogs or screens elsewhere in the app, so users see features they cannot use. Each of these hub entries should open its real editor on the current image. Where the tool returns a result, that result should replace the image. Tools that ask for a second picture, such as a frame image or an image to draw into a cut-out, should get that picture back when it is picked.

Right now the tool switch in EditImageActivity handles a few cases, such as COLOR, which opens ColorSplashDialog. Every other value falls to the default branch and shows R.string.hub_tool_unavailable. That means FRAMES, PORT_TRAIT, SPIRAL, MOTION_EFFECT, ERASER, CUT_OUT and SHAPE_IMAGE are dead ends. onSecondImage works the same way: it has only a default branch, so a picked image is thrown away whichever tool asked for it. The editors themselves exist (AddFrameImageActivity, PortraitDialog, SpiralDialog, MotionEffectDialog, CutOutDialog, SelectShapeActivity). Nothing in the hub calls them.

The fix is to add one case per tool and follow each editor's own API instead of forcing them into one shape. AddFrameImageActivity takes the bitmap twice plus a context, and reports back through a FrameCallback. I'll route onFrameApplied to setImage. MotionEffectDialog uses a ResultListener. PortraitDialog.show3 and SpiralDialog.show2 accept a plain consumer, so this::setImage fits them directly.

Portrait, spiral, motion and cut-out all need a segmented foreground. For those I'll wrap the launch in the existing requestCutout helper so the `cutout` field is ready before the dialog is built. I'm assuming requestCutout runs its callback only once segmentation has finished; that needs a check. The eraser works on the image itself, so it goes straight to openCutOut(1) without waiting for a cutout. Background removal goes through requestCutout and then openCutOut(2). I'll make openCutOut a method of its own because both cases share the CutOutDialog setup. onSave and onDone both call setImage, and onCancel does nothing.

CutOutDialog can also ask for an extra picture through onAddImage. There I'll start ImagePicker for one photo with request code 233 and tag the request with EditorTool.PICK_IMAGE_CUTOUT.ordinal(). I'm assuming the activity's result handling maps that ordinal back to onSecondImage, and that still needs a look. In onSecondImage I'll find the open dialog by fragment tag and give it the bitmap: setDrawBitmap for the CutOutDialog.TAG case, and setFrameBitmap for the fragment tagged "AddFrameImageActivity" under PICK_IMAGE_ADD_FRAME. The tag string passed to show() has to match the string used in the lookup exactly. If the fragment is gone, for example dismissed before the picker returns, the null check makes the picked image a no-op rather than a crash.

SelectShapeActivity is a full activity that expects a URI string in the "SELECTED_PHOTOS" extra, not a bitmap. I'll write the current bitmap as PNG to shape.png in the cache directory with try-with-resources, then pass Uri.fromFile. If writing fails, I show hub_save_error and break before starting the activity, so it never opens on a missing file. Nothing comes back to setImage from this path, so shape results don't return to the hub here.

I need to check that the enum has PICK_IMAGE_ADD_FRAME and PICK_IMAGE_CUTOUT, and that AddFrameImageActivity really is a dialog fragment with setCallback and setFrameBitmap despite its name. I'll add the imports for the four dialog classes.

Tests should cover a few things. Each of the seven tools must open its editor and not the unavailable toast. A result from each callback must replace the image. The cutout-dependent tools must not open before requestCutout finishes. A picked image must reach the frame dialog and the cut-out dialog by tag, and must be ignored harmlessly when the dialog is gone. A failed cache write must show the error and not launch the shape screen.